In the category post tab, infinite scroll stops working after a single failed load. This happens on a network error, an error response, or scrolling to the bottom while offline. The progress bar can stay on, the shimmer placeholder can stay over posts that are already loaded, and the next page that does get requested skips the one that failed. The no-internet view also stays up after the connection returns, and a pull-to-refresh that comes back empty leaves the placeholder in place of the existing posts. Any request that fails should leave the tab as usable as it was before, and the next scroll should retry the page that failed.

Today the scroll listener sets isDataLoading to true when it starts a next-page request. Judging by the pageNumber field's comment, it also moves that field on to the next page. The loading guard goes back to false in only one place: the branch for a successful response that carries a body. The 400 branch sets canLoadMore to false and hides the progress bar, but leaves isDataLoading set. Other error codes only show the warning. onFailure hides the shimmer views and shows the warning. The offline branch of loadCategoryPosts just shows noInternetLayout. In every one of these paths the guard stays true, so the check for canLoadMore and !isDataLoading in the scroll listener never passes again. The page counter has also already advanced past a page that never arrived.

There are two display gaps as well. First, nothing in the connected path ever hides noInternetLayout, so it stays visible once an offline attempt has shown it. Second, for a page-1 request that comes back empty, the code hides the shimmer and the list only inside the existing if-branch. When that branch is not taken, which is probably the case where posts are already held, the shimmer from the refresh stays up and postRecycler stays hidden. I want an else that hides both shimmer views and shows postRecycler again.

For the failure paths, I will add one small helper that ends a request which brought no page. It clears isDataLoading, hides the progress bar and both shimmer views, and shows postRecycler if postList is not empty. When the request was not a first-time load, it steps pageNumber back by one. I will call it from the 400 branch, the generic error branch, onFailure, and the offline branch. One helper is better than repeating these six statements in each place, because missing one path is exactly how the current bug came about.

I considered two other designs. One was to increment pageNumber only after a successful response. That would mean reworking the scroll listener, and it would make the field's meaning differ from that of the sibling category tabs, which get the same fix. The other was to clear the flag in a single place after the callback. Retrofit has no such single place, though, and the offline path never reaches a callback at all.

There are a few edge cases. loadCategoryPosts takes a pageNumber parameter that hides the field, so the decrement has to happen in the helper, where the name refers to the field. A first-time load never decrements, so page 1 cannot drop below its start. In the offline branch I call the helper only when the load is not a first-time load. An offline refresh therefore keeps the current behaviour and shows only the no-internet view. The 400 branch still sets canLoadMore to false, so stepping the page back there only keeps the counter honest and does not trigger more requests. onFailure now hides the shimmer twice, which is harmless. I also need to update the field comments: the pageNumber one should say it steps back, and the scroll listener comment should say the guard clears when the request ends, not on a response.

A test should make a page-2 request fail through each path: onFailure, a 400, another error code, and offline. After each failure it should check that isDataLoading is false, the progress bar is gone, and pageNumber is back at its previous value, and that the next bottom scroll requests the same page number again. It should check that a refresh that comes back empty while posts are held shows postRecycler and hides both shimmer views. It should check that a connected load after an offline one hides noInternetLayout. Finally, it should check that a failed first-time load leaves pageNumber unchanged.